Every case in KeyMappingDismissListener's dismiss switch reads KeyMappingActivity.initMarker into a local that nothing ever uses, before refreshing the activity's buttons. The same dead read sits in other listeners that work with the activity. It adds noise, keeps a needless dependency on that static field, and makes the listeners harder to read. We want the listeners free of it, with dismiss behaviour unchanged: each case still checks the activity and calls refreshButtons.

Today onDismiss switches on kind. Cases 0 through 6 and the default all do the same four things: take this.activity, assign KeyMappingActivity.initMarker to a local named marker, null-check the activity with Intrinsics.checkNotNullParameter, and call activity.refreshButtons(). Nothing reads marker afterwards, so the read does no work. Its only effect is that the listeners depend on initMarker. That dependency probably gets in the way of reshaping KeyMappingActivity, which the other listeners are also being moved toward (dataArrayExtra, MappingDataType, Crashlytics logging). I will drop the local from every case here and do the same in HideOnLongClickListener, PositionFillClickListener, ButtonActionDialogListener and StickSettingsDialogListener.

I am leaving the switch alone. All branches behave the same, so folding them into one body is tempting, but that is a separate cleanup and it would hide how kind is used. The one thing to be careful about is whether reading initMarker was there to force KeyMappingActivity's static initialization before refreshButtons. An instance method is called on a live activity right after, so the class is already initialized and removing the read changes nothing. Whether initMarker is still referenced anywhere else, and whether it can go entirely, still needs a look. A test should dismiss the dialog with each kind value, including one outside 0–6, and confirm refreshButtons runs exactly once.